Only the flight tests can tap a day in the date-picker dialog or format a date some days from today. The hotel search tests need the same steps to choose check-in and check-out dates, and they live in a different package. The current date tap is also unreliable. A stay can reach into the next month, and when several month grids are rendered the same day number appears in each, so the tap may land in the wrong month. Every job test should be able to pick a date the way a user would and get the intended day.

Today `FlightTest` holds `pickDay` and `daysFromToday` as package-private members and `findDay` as a private one. `pickDay` waits for the `CalendarFragment` tagged by its class name. It then walks the dialog's whole decor view for a selectable, current-month `CalendarCellView` whose text equals the target day of month, and clicks the first match. The `isCurrentMonth` check only filters the spill-over cells inside one month's grid. If more than one month is laid out, a search across the whole decor returns the earliest month that has that day number, which is wrong once the target date falls in a later month.

I am moving all three helpers into `AppTest`, with `pickDay` and `daysFromToday` as protected members. The hotel test sits in `com.calvorix.travel.fragment.hotel`, not in `AppTest`'s package, so package-private would not reach it. While moving `pickDay`, I make it behave more like a user. It scrolls the `CalendarPickerView` (`R.id.calendar_view`) to the target date with `scrollToDate` and idles the main looper. It then measures and lays out the dialog's decor at a fixed 1080 by 1920, so the list probably builds its rows for the new position. Finally it searches only `months.getChildAt(0)`, which after the scroll should be the target month. I considered a cleverer `findDay` that reads the month from each cell, but the cell type does not obviously expose that. Scrolling first keeps the search simple and matches what a person does.

There are edge cases. If the day is in the current month, the scroll should leave that month first, so nothing changes for existing flight cases. If the day cannot be found, `findDay` returns null and the click throws, which fails the test loudly. That suits a test helper. The fixed size is arbitrary, but it only has to be large enough for a full month grid. Once the helpers leave `FlightTest`, its imports for `Calendar`, `CalendarCellView`, `ViewGroup` and `CalendarFragment` may become unused and need a look. Its callers now resolve to the inherited versions without further edits.

The tests should pin down a few things. A hotel stay whose check-in and check-out are picked through `pickDay` should show the expected compact dates from `daysFromToday`, including a checkout that crosses into the next month. The existing flight date tests should keep passing on the shared helper.